The job 13 test for editing a card's picture does not exercise the job the way a user does it. It builds the crop screen by hand from a loose JPEG file and an image list it puts together itself. So it never checks that a stored card's front picture can be reached from that card's viewer, turned in the picture viewer, and then reworked in the crop screen that the picture viewer's "more" menu opens. The test should walk that real path after sign-in and confirm that each edit lands in the card's stored front image.

Right now the test writes a blank 400×300 JPEG into the app's files directory. It builds an ImageProcessPref over a two-item list of that path and launches ImageProcessMain directly. It then taps rotate right and done, and checks three things: a JUDGE_CODE_ID of 0, an IMAGE_PROCESS_TYPE of 2, and a 300×400 file on disk. That proves the crop screen can turn a bitmap. It does not prove that a card owned by the app reaches the crop screen at all, or that the picture viewer hands the result back correctly. The path a user takes is to open a card from the home list, tap into its picture, then use the viewer's buttons. None of that wiring is covered.

So I want the test to start from a real stored card. The ScanCardTest changes need the same setup, since recognizing a stored card again also starts from its viewer. The helper class that held the add-menu buttons becomes HomeScreen. It keeps the add-button lookup as addButton, and it gains cardWithPicture, which stores a named card and writes a 400×300 front image at ImageManager.getCardImagePath, plus openFirstCard, which taps the list row and builds the CardViewerActivity it starts. EmailSignatureTest and the photo-import test need to move from AddButtons.button to HomeScreen.addButton. I also need to look for any other callers before removing the old class.

The flow in the new test is this. Start a ContactServer, get a fresh app with default categories, store the card, sign in, and open the first card. In the viewer, clicking frameLayout_ToolBar should start CardViewerMain, which I build from nextStarted. Tapping linearLayout_turn_right there turns the stored front image. That work probably runs off the main thread, so I wait until PPUtility.getBitmapWH reports 300×400 rather than asserting straight away.

Next I tap linearLayout_more. It shows a popup, which I reach through the latest popup window on the application shadow, and in it I click btn_image_process. That should start ImageProcessMain with whatever pref the viewer builds. I use that real intent rather than making my own, which is the whole point. In the crop screen I rotate left, to undo the earlier turn, and press done.

The result must still carry JUDGE_CODE_ID 0. I stop checking IMAGE_PROCESS_TYPE, because the value for a left turn may differ and the file on disk is the stronger check. I feed that result back into CardViewerMain through receiveResult with RESULT_OK. After that the front file should be back to 400×300. I compare the two dimension arrays as strings so a failure message shows both sides. Ending on the original size also matters: it means the crop screen edited the file the viewer had already turned, not a stale copy. If it had worked from the untouched original, a left turn would leave 300×400.

The server must be stopped in a finally block so that a failure does not leak its port into later tests. The SignInSupport helpers (freshApp, defaultCategories, signInToHome, nextStarted, waitFor) come in through a static import. The imports for files, ArrayList and assertArrayEquals go away. The class comment should say that job 13 now goes through the viewer. One thing I still need to check is that the resource ids from the team module's R resolve from this test module alongside its own R.